In the "everyone playing" game list, the star rating for each game never shows up. For any game whose level is between 1 and 5, building its row fails when it tries to load the star image. Depending on the device, this means blank rating slots or a crash while scrolling the list. The list should show the star image in as many of the slots gamelevel1 through gamelevel5 as the game's level. Levels outside that range should behave as they do now. The rating is the main at-a-glance signal in that list, so it needs to render reliably.

In EveryonePlayingAdapter's row-building code, the level value picks a branch from 1 to 5. Each branch looks up that many ImageViews, gamelevel1 up to gamelevel5, through getResId with the "id" type. It then sets each one's background to a drawable fetched with getContext().getResources().getDrawable(getResId(...)). Lookups by name are used everywhere here rather than compiled R constants, which probably means this code is packaged where resource identifiers must be resolved at runtime.

The view lookups all call getResId with the name first and the type second, for example getResId("gamelevel1", "id"). The drawable lookups pass the arguments the other way round, getResId("drawable", "xh"). If getResId passes its arguments on to a name/type identifier lookup, which the view calls suggest, this asks for a resource named "drawable" of a type "xh". That probably yields 0. Handing 0 to getDrawable throws a not-found exception instead of returning the star. That matches the symptom: every game with a level from 1 to 5 fails at exactly the point where stars are applied. I still need to confirm getResId's exact signature, but the consistent use elsewhere in this method makes the order clear.

The fix is to call getResId("xh", "drawable") in every drawable lookup across all five branches, matching the convention the rest of the method already follows. I considered two alternatives. Swapping the parameters inside getResId itself would break every view lookup that currently works. Switching to a compiled R.drawable reference would bypass the runtime-resolution approach the whole adapter depends on. Correcting the call sites is the smallest change that agrees with the existing code. I could also resolve the drawable id once before the branches instead of repeating the lookup per slot. I'll leave the structure alone so the fix stays a pure argument-order correction that is easy to review.

The branches only cover levels 1 through 5. Any other level, including 0 or anything above 5, matches no branch and returns the view untouched, and that stays the same. The setBackgroundDrawable and getDrawable calls themselves are unchanged, as is the way each branch finds its ImageViews. The one assumption the fix relies on is that a drawable named "xh" exists in the package under the "drawable" type. If it does not, the corrected lookup still returns 0, so I'll check the resources ship with it. I should also search the rest of the project for other getResId calls with the same reversed order, since a copy-pasted mistake like this rarely appears only once.

Nothing outside this method needs to change for the rating to render. The lookups resolve through the context's resources, so whatever packaging makes "gamelevel1" resolvable should also make "xh" resolvable once the order is right.

A test should inflate a row through the adapter with a PkgameListItem at a given level, for example 3. It should check that getView returns without throwing and that gamelevel1 to gamelevel3 each have a non-null background. A level-5 case covers every slot, and a level-1 case covers the smallest branch. A Robolectric test fits, since other tests in the project already run activities that way. The test should also check directly that resolving "xh" as a drawable through the context's resources gives a nonzero id. That way a missing asset fails the test clearly instead of surfacing as a blank star.